The data layer test only checks that the location list is non-empty and never exercises key-based location lookup. It should confirm that the first location is the expected airport and that looking a location up by key agrees with looking it up by id.

The location part of the test loads `getLocations()` and asserts only that the list is not empty. It then fetches id 14 with `getLocationById` and checks its name against "King Abdulaziz International Airport". That proves the list has entries but not which ones or in what order. Key-based access through `getLocationByKey` is never tested, so it could drift from id-based access unnoticed.

I plan to move the literal name check onto `getLocations().get(0)`, which pins both the content and the ordering of the list. I'll keep `getLocationById(14)` and compare its name to `getLocationByKey(14)`, which ties the two lookup paths together without repeating the string. The local list variable is no longer needed. The area and category assertions stay as they are and still use `airport.getCategory()`. This probably assumes the airport is the first location and that the key for that record is 14. I should check both against the data before relying on them.